Two unrelated classes share the name TaskArgument. One is the component manager that ValmeDexComponentPage uses to place, bind and tear down its cards. The other holds the system bridge's default namespace. The name describes neither class and makes the code hard to follow. Each class should get a name that says what it does.

ValmeDexComponentPage builds its mComponentManager from a class called TaskArgument in the components package. That class's own doc comment calls it the component manager of the page: it places each card at its stub in the root view, binds the cards and disposes of them with the page. A second TaskArgument in jsbridge only returns the system bridge's namespace. So the name is misleading, and the two are easy to confuse because they differ only by package. I rename the components one to ComponentManager, which matches both the field name and its doc comment. I rename the jsbridge one to SystemBridgeDefaults, which echoes the BridgeDefaults that its comment mentions.

This is a pure rename. Constructor arguments, fields and behaviour stay the same. In this page, only the import and the constructor call change. CommonBridgeImpl needs its import and its getNameSpace call updated. Any other references to either TaskArgument still need a project-wide search. A compile of both modules is the real check, plus a quick test that the page still binds its cards.